Opening a shared conversation from a link in the chat sessions screen is broken: the share component is not built against the current share view model, and the session state has nowhere to keep it. Opening a link should show the shared conversation and report its session id to tracking.

Right now the effect collector, probably when it handles a ShareLink effect, builds a session.ChatShareComponent and passes it a ChatViewModelAction(route, 0). It stores the component with a copy(shareComponent = ...) call on the UI state and reads the id from state.value.session.id. The sessions state class has no share component field, though. Its copy-with-defaults only covers sessionId, content, controller, loading and switching, so the component has nowhere to live. I am moving to app.share.ShareViewModel, aliased under the old name so the rest of this file reads the same. Its sharing callback is now a plain function type, and the id comes from uiState.value.session.id.

The state class needs a nullable shareComponent. It also needs a way to set it, and every other copy has to carry it over so later updates don't close the share view. It must count in equals and hashCode so the state flow emits the change. The session manager becomes a DeferredAction over owner cast to app.chat3.TaskRepository. That cast will throw if owner is anything else, so it still needs a look. A test should check three things: the new view model lands in uiState, both trackers get the same id, and a later state update keeps the component.